The touch handling in RulerView switches on bare numbers (0, 1, 2, 3) for motion event actions and needs a comment to say what each one means. I want the cases to read clearly by action name, so the touch logic is easier to follow and harder to get wrong. Behaviour must not change.

Right now onTouchEvent switches on event.getAction() with literal case labels. A comment explains that 0 is down and falls through into 2 (move), so a tap selects at once, and that 1 and 3 are up and cancel. The logic is fine. The trouble is that a reader has to trust the comment to map numbers to actions. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. These are compile-time int constants, so they are valid case labels and keep the same values and the same order of cases.

The fall-through from down into move stays on purpose, and I'll keep a shorter comment that says so. The up/cancel labels still fall into default, which resets touchStartY and touchY, and that stays too. Nothing else needs to change. A test should check that a single down event already updates touchY and the selection, and that up or cancel resets the touch fields as before.